Product card code needs to ask the device's Assignment whether it is in a given experiment, or in a given variation group. Today it has to go through campaign-level lookups by hand. It wants a short, readable check, such as "experiment in assignment", when deciding to show variant behaviour.

Assignment already answers the two questions. isCampaignActive takes an app.experiment.variation.Experiment and is true when findVariationGroupForCampaign finds a group. containsVariationGroup checks a specific VariationGroupDefinition. The new product card code works with experiments.Experiment instead, a wrapper holding a campaign and the variant group that switches the change on, for example ProductCardButton and VariationGroup. Callers would otherwise have to unwrap .campaign themselves. I'll add an operator contains that delegates to isCampaignActive(experiment.campaign). I'll also add isAssigned(group), which delegates to containsVariationGroup, so both checks read naturally at call sites.

One edge case needs care. contains answers "in any group of the campaign", not "in the wrapper's variant". A control-group device still counts as in. Callers that need the variant must use isAssigned(experiment.variant), and the KDoc should make that clear. Tests should pin down three cases: contains is true for a control-group assignment, isAssigned is false for a non-matching group, and both are false when the campaign is absent.